The renewal screen writes a "waiting on multi-request" flag into its saved state. A recreated screen cannot receive the reply to a request made before recreation, so carrying that flag over is misleading. Saved state should hold only what still holds after recreation.

Right now onSaveInstanceState stores the provider id, the pharmacy selection index and mWaitingOnMultiRequest under BUNDLE_WAITING. Then it unregisters from the patient bus, so the handlers stop before the saved state could go stale. A response that was pending when the state was saved will probably never reach the recreated fragment. If something restores mWaitingOnMultiRequest as true, the new screen would wait on a request it can no longer hear back from. That is the same kind of stale entry as the always-false hasContinued key in the change-password and change-username screens, which is being cleaned up alongside this.

I drop the BUNDLE_WAITING key and stop writing the flag, so a recreated fragment starts from the field's default. The provider and pharmacy index stay saved. I still need to check where savedInstanceState is read in this class and remove any getBoolean(BUNDLE_WAITING) there too. A test should recreate the fragment while a multi-request is in flight and confirm the screen is not left waiting.